On the repack screen, the suggested package list does not update when new packages arrive. It keeps showing the old rows, for example REF-2 after the list changes to REF-3. Users then act on stale package references. The list should show the new packages in place of the old ones.

Today SuggestItemDiffCallback returns true from both areItemsTheSame and areContentsTheSame, whatever the items hold. DiffUtil therefore treats every row it pairs with an old one as unchanged. When the new list's rows line up with existing ones, it dispatches no change and no rebind, so the screen keeps the old references. Identity should come from packageId, and contents should come from equality. The reworded doc comment will say that PackageItemModel's equality compares what it shows. That holds if it is a data class, which I should confirm, because a plain class would fall back to reference equality and rebind every time.

Comparing ids for identity keeps move and update animations sensible. It also avoids treating every change as a remove-and-insert. A test on the repack screen should set packages, then swap in a list with a different package. It should check that the first row's tv_package_reference changes from REF-2 to REF-3. The diff runs off the main thread, so the test has to wait and idle before it asserts.